The camera screen's capture button still gets its icon content and view model type from the old camera package, and the click goes through a camera-package action class. The screen should take these from the vision camera code so it stays consistent with that module.

Right now ScreenContent imports CameraComposables and CameraViewModel from the camera package. The capture button is built with a CameraAction wrapping the view model, context, nav actions and kind 6, and it uses CameraComposables.captureButtonContent as its content. The view model and the singleton content lambdas now belong in app.vision2. ComposableSingletons there already holds the title and grant-button label, and it now gains the capture icon, described by "Take a photo". So I switch both imports to app.vision2 and point the button at ComposableSingletons.captureButtonContent. The click runner becomes ActionRunner, still given the same arguments and kind 6.

camera.MethodReference and CameraHandler stay imported from camera. MethodReference's kind 0 already casts its receiver to app.vision2.CameraViewModel for onFlashClick, so it matches. I still need to check that ActionRunner's kind 6 does the capture the way CameraAction did. I also need to confirm nothing else references CameraComposables. A test should click the capture button, check that it triggers capture, and check that the icon has the "Take a photo" description.